The generated install-phase classes describe the one-entry vector holding 46 in inconsistent terms: "Target Nodes" and "target-node entry" here, "libTypes" or "library type" elsewhere. This value is a platform id, and readers need one accurate term everywhere to understand what is passed.

In CompInstallPhase1, each action method (doActionP1copyGroup1, doActionP1copyGroup2, doActionP1finalClusterSetup3) builds a Vector named platforms holding a single Integer 46. The section header above it reads "Target Nodes", and one comment calls 46 a "target-node entry". That misleads, because the variable is already named platforms, and selected nodes are a separate concept. I'll relabel the headers as "Platforms" and call 46 a platform id, leaving the code untouched so behaviour cannot shift.

The same fix is needed in the sibling CompInstallPhase1 copy and in CompInstallPhase2. In CompInstallPhase2 the vector is named libTypes, so there I rename the variable to platforms, which also means updating where it is passed into OiiiLibraryID. Its leftover "library type entry" comment there probably needs rewording too. Other generated phase files probably use the old wording and still need a check. No test is required beyond confirming that everything compiles and the same vector reaches each call.